The collection queries in MyMkjCollection_Db, both the load-all and the registered-only list, sort and filter using the property constants of a different DAO than the one they query. They should use the properties of the table actually being queried, so the lists come back correctly filtered and ordered by online state.

Both selectAll and the registered-rows query run on My_MkjCollectionData's query builder. Yet they order by Local_Mkj_CollectionDao.Properties.Online, and the second one also filters on Local_Mkj_CollectionDao.Properties.Version.isNotNull(). Those Property objects belong to another entity's DAO. Depending on that DAO's column names and ordinals, greenDAO may reject them at query time or silently build SQL against the wrong column. This looks like a copy from a sibling local-collection class. The fix is to swap in My_Mkj_CollectionDao.Properties for Online and Version. I also have to check that My_Mkj_Collection actually defines both fields, and look at the rest of this class for the same mix-up.

I'm keeping the session clear and the rule that a non-null version means registered exactly as they are. A test should insert rows with mixed Online values, some with null Version. It should then check that selectAll returns every row in descending Online order, and that the registered query drops the null-Version rows while keeping that order.